The playback service and several other classes are cluttered with small lint warnings. There are redundant casts to long when saving the current playback position to shared preferences, and raw SDK integers such as 16, 21 and 8 appear in version checks. I want a cleanup pass that leaves behaviour unchanged and makes the code read clearly, so the noise stops hiding real warnings.

In the service, the stop path and the pause path both store the playback position under "current_song_seeked" through MultiprocessPreferences. Each call casts the value to long, either from mediaPlayer.getCurrentPosition() directly or from seekPosition. putLong already takes a long, so an int argument widens on its own. The cast adds nothing, and dropping it keeps the stored value the same. Probably seekPosition is already a long or an int, and either case compiles without the cast, but I should confirm its declared type. The expanded-notification branch tests SDK_INT >= 16. That is Build.VERSION_CODES.JELLY_BEAN, and the named constant states the intent without changing the comparison.

I keep every operator exactly as it is, swapping only the literal for its named constant. That matters for MultiprocessPreferences, whose check is a strict > 8, or > FROYO. It is not >= 9, so I should not rewrite it into a different form. The same applies to the >= 21 checks in MainActivity and PermissionCheckActivity, which become LOLLIPOP. SongListFragment's (long) 0 becomes 0L. While I'm there, I drop an unused Uri local, an empty null-check block and a needless temporary binder variable. No test should see a difference. At most a sanity check that the saved seek position still round-trips after pause or stop.